The Utility class has small pieces of redundant code: a copied local in getLbl, a throwaway User object created only to be nulled during logout, and a needless string copy in fillColor. Clean these up without changing behavior, so the code is easier to read and maintain.

In getLbl I copy the argument into result only to return it unchanged after the loop. The loop already returns l.value on a match, so returning s directly keeps the same fallback. In the logout method I set u to a new User and then immediately to null. The allocation has no effect beyond what the constructor itself might do, and nothing here depends on that. Assigning null alone is enough. In fillColor, s_temp is a pointless alias for newColor before Color.parseColor, so I pass newColor straight in.

None of this should change observable behavior. Label lookup, logout clearing role and token, and colour parsing work as before, including parseColor throwing on a bad string. I leave the odd channel arithmetic in fillColor alone, since this is a tidy-up and not a fix. A test for getLbl should check that it returns the label value on a match and the raw input otherwise. After logout, u should be null.